TrackingDetailsRequest still builds its URL path parameters through the old ListFactory helper instead of plain Kotlin. That keeps a dependency on util.ListFactory that the codebase is moving away from. The request should use the standard library and build the same single cardId path parameter.

Right now TrackingDetailsRequest builds urlPathItems with ListFactory.of, which wraps one PathParam.CustomPathParam keyed "cardId" with the card id passed to the constructor. The only reason for the util.ListFactory import is that one call. Kotlin's listOf gives a read-only List<PathParam> with the same single element in the same order. So I'll use listOf and drop the import. The property stays a val set at construction, so nothing about when the value is computed changes. The "cardId" key has to keep matching the {cardId} placeholder in the path, and I won't touch that.

Other requests are being moved off ListFactory the same way, so this keeps things consistent. Whether ListFactory.of returned some other list type that a caller relied on, for example a mutable one, still needs a check. A test should confirm that urlPathItems holds exactly one CustomPathParam with key "cardId" and the given id.